The three-argument `inflate` on `UiChatRoomRecordBinding` and the other binding classes names its attach flag `z`. That name says nothing, so callers and readers of the docs can't tell what the boolean does. Give it a descriptive name across these bindings, with no change in behavior.

`UiChatRoomRecordBinding.inflate` currently inflates `R.layout.ui_chat_room_record` with attachToRoot false and passes `viewGroup` only for layout params. It calls `viewGroup.addView(inflate)` only when the boolean `z` is true, then returns `bind(inflate)`, so the binding wraps the inflated root, not the parent. The Javadoc refers to `z` directly, so the unclear name shows up in generated documentation and IDE hints. I'll rename it to `attachToParent`. I'm not using `attachToRoot` because that is the `LayoutInflater` argument, which stays hard-coded to false here. Reusing that name would blur the two steps.

This is a rename of a local parameter. Java call sites pass it by position, so callers don't change. The Javadoc mentions have to change with the signature. The logic stays identical, including the existing requirement that `viewGroup` be non-null when the flag is true. The same rename is going into the sibling bindings so the set stays consistent. The only test worth having is one confirming attachment still happens exactly when the flag is true.